The weather screen can crash or draw a broken chart when data arrives. When the fragment's view is destroyed while the life-index tabs are still loading, the UI update can still run against a view that is gone. The forecast charts rebuild their data while they are drawing. Both should update only while it is safe to do so.

In getLifeIndexTabs, the coroutine is launched on the fragment's lifecycleScope. It fetches the calendar on Dispatchers.IO and then updates the tab holder on Main. The fragment's lifecycle can outlive its view, for example on the back stack. So when the fetch returns after onDestroyView, the Main block can touch view references that no longer belong to a live view. The runCatching wrapper only turns a fetch failure into null. It does nothing about this timing.

Launching on viewLifecycleOwner.lifecycleScope instead ties the job to the view, so destroying the view cancels it. The fetch and UI split stays as it is. This fragment is only one part of the fix. The forecast views also move their rebuild onto the UI thread, and the day view ignores an empty forecastDays. A test should destroy the view while the fetch is still in flight and confirm that the tab holder update never runs.